The comment-page response bean, like the other model beans in this package, maps its JSON keys through an annotation with an unclear name imported from an unclear package. We want it to use Gson's standard field-naming annotation, so the mapping is readable and builds against regular Gson, with the JSON keys unchanged.

Right now FeedCommentsResponseModel imports com.google.a.a.c and marks each field with @c(a = "..."). The keys are "code", "data", "message" and "status". The annotation's name tells a reader nothing. It also ties these beans to a package I would still need to check against the Gson dependency the build actually declares.

I am swapping each @c(a = "x") for Gson's SerializedName with exactly the same key string, so the wire format stays identical. A global field-naming policy is not an option here. The fields are prefixed or oddly named, such as mCode, mStatus and FeedCommentData, and none of them match their keys, so each field needs its own annotation. The same swap applies across the package: FeedCommentsDataModel, FeedCommentModel, FeedUrlModel, FeedMediaModel, UserFeedModel, FeedGlobalShareResponseModel and the rest. Every file has to agree, and no import of the old package should remain. I also want to confirm that Gson is a declared dependency.

The behaviour to keep is that mCode still reads 0 when "code" is absent, and that a missing "data" leaves FeedCommentData null. A test should deserialize a sample reply containing all four keys and assert every getter. It should also deserialize a reply without "code" and "data" and check for 0 and null.